The order-success-to-user-order navigation action no longer compiles against the current navigation library: its directions interface now expects the action id and argument bundle to be properties, not overridable functions. The class needs to conform again so the app builds and navigation to the user order tab keeps working.

ActionOrderSuccessToUserOrder currently overrides getActionId() and getArguments() as functions. That matches an older form of the directions interface. The newer interface probably declares actionId and arguments as Kotlin properties, and Kotlin will not let a function override a property, so the build breaks. The fix is to override them as properties. actionId can be a plain val holding R.id.action_aliBabaGoodsOrderSuccessFragment_to_userOrderFragment, since it never changes. For arguments I keep a custom getter rather than initialising a val once. That way each access still builds a fresh Bundle from the current tab, the same as the function did, and the existing body, including the Parcelable-first branch under "tab", carries over untouched.

Java callers still see getActionId() and getArguments(), so call sites there are unaffected. Other action classes in the project probably have the same problem and still need a look. A test should check that actionId equals the R.id constant, that arguments holds "tab" stored with putParcelable when tab is Parcelable, and that repeated accesses return independent bundles.